The city list screen has no test for the case where the ad banner fails to load. When the ad server can't be reached, the banner's container should stay hidden. The saved cities should then sit directly above the "add city" row, and that row should reach the bottom of the content area. Deleting and choosing a city should still work as they do on the normal path. A test should lock this in so a layout or ad change can't quietly leave a gap or hide the list.

The existing tests in CityListActivityTest open the screen via open with a page source and read rows and results through the rows and row helpers. There is also a check on the 1945 result code with an isUpdate extra. None of them covers a banner that never loads. The screen has an ad_container next to city_recycler and add_city_linear inside city_act_content. So the layout probably depends on whether the banner shows, which makes this the case most likely to break unnoticed. To force the failure without mocking the SDK, I point the system property named by AdConstants.AD_SERVER_PROPERTY at a local port that refuses connections. I restore the prior value in a finally block so other tests are not affected. One thing needs a look first: if the property was unset beforehand, restoring a null value through setProperty will throw. If so, I'd clear the property instead in that case.

The test saves two cities through AppFlow.saveCity and opens the screen as if from main. It then checks that ad_container is GONE and that the add row's bottom equals city_act_content's height. It also checks that the recycler ends exactly where the add row begins. After that it checks the rows read [海淀区, 徐汇区]. Deleting row 0 through delete_linear should leave [徐汇区]. Clicking the remaining city_item should set result code 1920. This pins down layout and behaviour together for the banner-free path, and it needs no production changes.